The QiangyinListActivity view injector looks up every view through a finder method called `a`. The name says nothing about what the call does, and it probably no longer matches the lookup the project's Finder offers, so these injectors need a look before they can be relied on to build. Every injector in the app should fetch its views through one clearly named lookup for views that must exist. That lookup should keep the current field and method descriptions, so a missing view still reports which field or handler wanted it. Screens should bind and behave exactly as they do now.

In `inject`, QiangyinListActivity$$ViewInjector fills nine fields, from `mTvTitle` through `mTabQiangyin`, by calling `finder.a(source, id, description)` and casting the result. It also calls `finder.a` for `R.id.rl_back`, which has no field and only gets a click listener that forwards to `activity.onClick(view)`. Each call passes a readable description such as "field 'mTvTitle'" or "method 'onClick'". That suggests `a` is the required-view lookup, which reports the field or method that wanted a view it could not find.

The cause is the method name, not the binding logic. `a` is unclear, and the Finder the injectors are meant to use probably exposes this lookup as `findRequiredView`. I want to call that name directly and change nothing else. I could replace the calls with plain `findViewById` on the activity, but that would drop the description strings and the "must exist" check, so a missing view would turn into a later NullPointerException instead of an error naming the field. Keeping the finder also keeps the injector working the same way whatever `source` turns out to be.

I keep the same IDs, the same cast types and the same description text, so that error messages stay as they are. A view whose class does not match its cast still throws ClassCastException during injection, as the NewsActivity injector notes. The back button keeps its listener and gets no field. The other injectors, NewsActivity and MemoryFragment among them, need the same rename so no caller of `a` is left. Those two also move their SmartRefreshLayout import to `com.scwang.smart.refresh.layout`, probably following a library update. I should search the project for any other remaining `finder.a(` calls.

A test should inflate the Qiangyin list layout and check that all nine fields are non-null and have the expected types. It should also check that a click on `rl_back` reaches `activity.onClick` with that view. A second check should bind against a layout that lacks one required ID. The failure should name the matching field, for example "field 'mTvTitle'", which shows the description string still reaches the error.